The event runnable that reports decoder initialization reads the video and audio dispatchers' listener field directly. That field is private, so this access should not be possible. Decoder-initialized events should go through the dispatchers' public interface, and listeners must still receive the same decoder name and both time values.

Today `run()` switches on `mode`. In case 0 it casts `dispatcher` to the video `EventDispatcher`, reads its field `b` and calls `u(playbackPositionUs, playbackEndTimeUs, encodedContentTypeString)`. The default case does the same with the audio dispatcher and `B`. Both calls depend on a private field and on short method names whose meaning is unclear. The clean fix is to call each dispatcher's public `decoderInitialized`. That method takes the string first and then the two long values, so I have to reorder the arguments carefully. Otherwise the two times would be swapped or mismatched against the listener's parameters.

One consequence is that `decoderInitialized` posts the listener call again. The event therefore arrives one hop later than it does now, which I'll note in the comment. Unlike the sibling first-frame task, no timestamp is dropped here, because both values pass through unchanged. A test should cover both the video mode and the audio default. It should check that the listener gets the decoder name and both times in the right order, and that the call is made exactly once.